The waybill return screen (fragment_return_ttn) has no way to get a ProgressSearchBinding from its inflated root view. Without that, the screen's state and progress observers can't reach the input field, receiver labels, timer, error caption and button. The screen needs to bind to its own layout so it can be exercised end to end.

ProgressSearchBinding has a constructor that takes twenty views and keeps ten of them, plus getRoot, but nothing looks those views up from a layout. The return screen's observers read returnTTNFragment.binding directly and use names like editText and fifthTextView. The screen has no proper binding path, so a Robolectric test that opens returnTTNFragment can't drive it. I'll add a static bind(View) in the usual view-binding style. It casts the root to ConstraintLayout and resolves the ids this layout actually has: progressButton, btnSupport, etEnterTTN, ivScan, tvReceiverName, tvReceiverPoint, tvReceiverPhone, tvTimer and tvTTNError. It passes null for the slots the layout lacks, which means importing com.talroren.patient.R here.

The argument order has to match the constructor exactly. I should check which parameters the kept fields come from so none of them ends up null. ScannerBinding needs the same kind of bind for the scanner screen. A test should type a waybill, confirm it is sent, and check that a wrong length turns on the error caption and disables the button.